The one-key-modify result screen no longer builds against the rest of the app. The shared classes it depends on have been renamed: the main tab activity, the main config holder that supplies mainNum, and the order head view used for the header. The dialog's listener setter has also been renamed. The screen still references the old names, so the module fails to compile. The screen should work exactly as it does today against the current names. That means the header view, the "go to position" tab switch on the main activity, and the dialog callback that sets result 120.

This activity holds the header view at R.id.headViewLayout as an OrderHeadView field and casts to it in init. In onClick for go_position_btn, it looks up the main activity from ActivityCache. The key is MainTabActivity's simple name plus MainConfig.mainNum, and if an instance is found it calls switchTab on it. Later it builds a dialog from the current BaseActivity and attaches a DialogClickListener through setClickListener. The callback sets result 120. Those classes and that setter now live under other names elsewhere in the project, so every reference here is dangling.

The fix is a rename at each use site. The imports, the field type and the cast move to CampDiscourse. The cache lookup moves to DocumentMeterActivity and HeMexican.mainNum. The dialog call moves to setButtonListener. I keep the behaviour identical and add no compatibility aliases. Aliases would keep two names alive for one thing, and other callers in the project are being updated in the same sweep anyway. The cache key matters most here. It is built from getSimpleName(), so it follows the activity's new class name. Whatever registers the main activity in ActivityCache must build its key the same way, or the lookup quietly returns null and the button does nothing. That registration still needs a look. I should also check that DocumentMeterActivity still exposes switchTab with two string arguments. I should check that the renamed setter still takes a DialogClickListener.

No tests cover this screen. The main check is that the module compiles. A useful manual or instrumentation check: with the main activity alive, tapping go_position_btn reaches switchTab on it. Confirming the dialog still finishes the screen with result 120 is also worthwhile.